Screen subclasses customise key handling and teardown by overriding the same public methods that outside callers invoke, so the base screen cannot wrap those steps with shared behaviour. Screens should override dedicated hooks for key handling and teardown instead, while callers keep using the existing entry points with unchanged behaviour.

Today GameScreen4 overrides handleCommand and unload directly. Its handleCommand runs its own switch, then asks screen2.isSelected, then falls back to super.handleCommand. Its unload releases screen2, deactivates the spinner and calls super.unload. The base screen is becoming a set of public steps that call overridable hooks: handleCommand forwards to onKey, and unload forwards to release. Subclasses therefore have to override the hooks, not the entry points. GameScreen4 probably reaches this base through GameLayer, which still needs a look. I rename its overrides to onKey and release and point the super calls at the same names. The internal calls in the level-setting path (command 12) and in tryStartCheck (command 37) go straight to onKey, which is the same as going through the forwarding entry point.

The rename must be complete. A leftover super.unload() inside a release override would call back into this.release() and recurse forever. A leftover handleCommand override would no longer be reached by the base's own dispatch. ActionScreen and GameScreen5 get the same treatment, and the screens that are not listed still need checking. A test should unload GameScreen4 through the old unload entry point and confirm that screen2 is released and nulled, the spinner is deactivated, and the base teardown runs exactly once. It should also confirm that commands 12 and 37 still reach the GameScreen4 switch before the base fallback.